The offline/online status on deal and partner models is becoming a method call instead of a property read. The deal promo details screen must follow so the project builds again, and its toolbar subtitle must keep showing offline, distance and colour exactly as it does today.

In the promo details screen, the toolbar subtitle reads `deal.isOffline` as a property in two places. The first check adds the nearest shop distance when `nearestShopDistance` is non-null and above 0.0. The second is the `else if` that shows the plain offline label in blue. The model side now exposes `isOffline()` and `isOnline()` as calls, probably computed from other fields, so these property reads no longer compile. The same switch is needed in the other deal fragments, the partner screens, the presenters and the list holders. I'm changing only the call form and keeping every condition and branch order as it is. That leaves null, zero and negative distances falling through to the plain offline label, with no behaviour change.

I'll still check how the new method handles a deal that is both online and offline, or neither, since the branch order decides which label wins. A test should pin down three cases. An offline deal with a positive distance gets the label plus the distance. An offline deal with a null or 0.0 distance gets only the offline label. A non-offline deal takes the remaining branch.